The player overlay that lists channel groups reads its theme values through opaque single-letter references: the colour scheme local is `ColorSchemeKt.a`, the content colour local is `ContentColorKt.a`, and the rectangle shape is `RectangleShapeKt.a_3`. A reader cannot tell from these names which composition local or shape is meant, which makes the overlay's background and the "个频道" count colour hard to follow. These references should use the library's own descriptive names, matching the other UI files, while rendering stays exactly the same.

In the composable lambda, the group entry builds a modifier whose background is the colour scheme's field `n` at 0.7 alpha, drawn with a rectangle shape, plus padding. The count text is the captured `ChannelGroup`'s channel count followed by "个频道", coloured with the current content colour at 0.8 alpha. Both values come through `composer.m(...)` on composition locals that are named only `a`, and the shape is referenced as `a_3`. Nothing is broken at runtime. The problem is readability: the same locals appear under the same opaque names across other UI files, such as the tiles, cards and helpers.

I'm renaming the references at their use sites to `ColorSchemeKt.LocalColorScheme`, `ContentColorKt.LocalContentColor` and `RectangleShapeKt.RectangleShape`. I'm not adding local aliases or comments, because the other files are moving to these same names, and keeping one convention is clearer than per-file workarounds. The surrounding call shapes stay as they are: the alpha values, the `.n` and `.a` field reads, the padding arguments, the `TextKt.b` argument list, and the group keys such as `composer.U(-1129620692)`. Only the symbol names differ, so composition and slot layout are unaffected.

The main risk is a missed reference that still points at a name that no longer resolves. I still need to search the project for leftover `ColorSchemeKt.a`, `ContentColorKt.a`, `RectangleShapeKt.a_3` and similar, for example `TypographyKt.a` and `Offset.b`. A test should confirm that the project compiles and that the group overlay still draws the same background colour, alpha and count-text colour as before.